Once the start-up gate's flag is set, the start-up display only increments a "shown" counter in the settings and logs it. No splash ad ever appears. Each later start should open the splash ad, and the game should hear how it ended, whether it finished, was skipped or failed.

Right now DisplayManager.show() reads an int under KEY_SHOWN from PrefsStore, adds one, stores it and logs the count. The start-up gate calls it on later sessions. That proves the gate fires, but it does nothing the user sees. The real need is to open the splash ad through the same ad adapter the game screen already uses for its other ad positions. So show() should log and hand off to AnalyticsBridge, which owns the adapter and the ad source settings. I don't want to reach into the ad layer from this class. I'm dropping the counter and KEY_SHOWN entirely rather than keeping it as a side record, since nothing else should depend on it.

On the bridge side, I need an openSplash() that builds the splash request. It also needs a listener that reports the result to the game as message 25, with "0" for end or skip and "1" for failure. The startup test can then stop checking the counter. It should assert no failure "1" arrives on the first session, because the gate only passes then. On the second session it should assert a failure "1" arrives. An ad-bridge test should pin the success "0" path on a fresh start.